In ExamAnalyticsViewModelFactory, the provider and parameter that carry a CollectRepository are named as though they held an exam repository. Anyone reading or calling create() or newInstance() can easily mistake which repository goes where, especially next to factories that really do take an ExamRepository. The wanted outcome is names that match the type they hold, with no change in behaviour: same types, same argument order, same wiring, and the launcher still set after construction. Keeping names honest matters because these factories are wired by position, and a misleading name invites a swapped argument.

At present the factory keeps a Provider<CollectRepository> in a field called examRepositoryProvider. The constructor, create() and newInstance() use the same name, and get() calls examRepositoryProvider.get() to pass the first argument into the ExamAnalyticsViewModel constructor. newInstance() names that argument examRepository. The type is right everywhere and only the name is wrong, so nothing breaks at run time. It is still misleading, because TestPaperViewModel_Factory takes an ExamRepository as its first argument, and a reader switching between the two could assume this one does as well.

I plan to rename the field, the constructor and create() parameters, and the newInstance() parameter to collectRepositoryProvider and collectRepository, so they name the type they hold. I am leaving testRepositoryProvider alone. It holds an ApiRepository, and a broader rename of it would reach further than this cleanup is meant to go. I am also not reordering parameters or changing types. Call sites pass arguments by position, so a pure rename keeps every caller of create() and newInstance() compiling unchanged. In get(), the newInstance call, the BaseViewModelMembersInjector.injectLauncher step after it, and the return stay as they are.

There are a few things to watch. The field is assigned in the constructor with this., so the parameter and field have to be renamed together or the assignment would stop compiling, since the field is final. The comment saying newInstance leaves the launcher unset still holds, so I keep it. TestPaperViewModel_Factory gets a similar rename in the same pass, with secondRepositoryProvider becoming collectServiceProvider. Names for the same type will still differ between the two factories, which I accept for now. Any other code that reaches the old name, through reflection or string lookups, still needs a check, though probably none exists.

No behaviour changes, so tests only need to confirm that things still work as before. A test should build the factory with stub providers and call get(). It should check that the CollectRepository from the first provider reaches the view model and that the launcher is injected. It should also check that each get() asks each provider again, as the existing comment says.